The goods detail earnings row shows a logged-in user the goods' full commission as their estimate. That overstates what the user actually earns. The row should show the user's own share of the commission, based on their level, so the figure matches what they will receive.

Right now GoodsDetailUpdateView shows a login prompt if the user is logged out. If the user is logged in and the ShopGoodInfo has a non-empty commission, it formats info.getCommission() straight into R.string.commission. Otherwise it clears the text. The raw commission is the whole amount for the goods, not what this user gets, so the estimate is too high. The user's share depends on a rate tied to the current user. I can read it from UserSession.getCurrentUser().getCalculationRate() and apply it to the commission with PriceUtils.calculateCommission. That keeps the rate math in one shared helper instead of working out a percentage inside the view.

This branch only runs when LoginUtils.isLogin is true. I'm counting on getCurrentUser() not being null there, but that needs a check. The other two branches stay the same, and so does the max-upgrade figure beside the estimate. A test should cover a logged-in user with a known rate and commission, and check that the text shows the computed share rather than the raw commission.